The forgot-password dialog's setup and validation code is hard to read. Its local variables have generic names that say nothing about what they hold: numbered names that look like calls to the view-lookup method, and plain "string" names for toast messages. That makes the view wiring in onCreate and the phone, OTP and password checks slow to review and easy to misread. I want these locals to have names that say what each view or message is. Behaviour must stay exactly the same: the same views are bound, and the same toasts and focus changes happen.

Today onCreate looks up each view with findViewById, stores it in a local named findViewById, findViewById2 and so on up to findViewById10, checks it with Intrinsics.checkNotNullExpressionValue, and casts it into the matching setter. It does this for the title, the country code picker, the phone field, the OTP field, both password fields, the confirm button, the two layouts and the OTP button. The validation paths do something similar with messages. They fetch a string resource into a local called string, string2 or string3, null-check it, pass it to showToast, and then move focus to the field that failed.

None of this is wrong, but the names hide intent. A local called findViewById sits right before another call to the findViewById method. Java allows that because method and variable names live in separate namespaces, but a reader has to stop and work out which one is meant. The numbered suffixes also force the reader to look at the resource id to know which view is which. I want names tied to what each thing is: titleText, countryPicker, phoneField, otpField, passwordField, password2Field, confirmButton, passwordLayout, otpLayout and otpButton. Each toast string becomes message.

I could fold each lookup straight into its setter and drop the locals entirely. That would change the code's shape and remove the explicit null-check calls, which hold the diagnostic text. I would rather keep every statement as it is and only rename, so the change is purely mechanical and easy to confirm. For the same reason I leave the string literals passed to checkNotNullExpressionValue alone. One of them, on the password_mismatch lookup, does not match the resource it describes. That deserves its own look rather than being slipped into a rename.

Reusing the name message in the confirm path needs a scope check. The phone, password and mismatch checks each declare their String inside their own if block, and each block ends in return. The three declarations therefore never overlap, and no suffix is needed. The OTP-length check also declares message inside its if block, within code that works through forgotPasswordDialog. I still need to confirm that no field or enclosing local named message is in scope there. If one exists, the new local would shadow it, and that should be caught before it causes confusion. The same applies to the new view names in onCreate. I should make sure none of them collide with a field used later in that method, since every later access goes through the getters.

Nothing outside this file needs to change. All the renamed variables are method locals, and the setters, getters, resource ids and layout are untouched. The comments next to these blocks stay accurate, because they describe behaviour and not variable names. These comments cover the watcher-padded length, the four-character OTP minimum, the check order and the plain string comparison.

For tests, the main check is that the project compiles and that behaviour matches what it was before. If there are dialog tests, they should confirm several things. An empty phone field produces the please_enter_id toast and takes focus. An OTP shorter than four characters produces please_enter_otp and focuses the OTP field. An empty password produces please_enter_pass. Mismatched passwords produce password_mismatch and focus the second password field. Finally, each view set up in onCreate is the expected type, so no cast was paired with the wrong id during the rename.